MessageListLoader casts the raw response data to Response before handing it to AppCache.gson.fromJson. That data is JSON-tree payload, not a Response object, so parsing the users list can fail. The list should deserialize into ListItemsDataUsersResp correctly, consistent with the other page loaders.

In the success branch, MessageListLoader takes response.getData(), casts it to Response and passes it to AppCache.gson.fromJson with ListItemsDataUsersResp.class. The payload in getData() is probably a parsed JSON tree, not a Response. If so, the cast is wrong, and it can throw before gson ever runs. The hasMore logic and the end-of-list analytics that follow depend on this parse succeeding.

The fix is to cast to com.google.gson.JsonElement, so fromJson reads the tree directly, and to import JsonElement. I keep fromJson and do not switch to a cruder path such as stringifying the data first. PageLoadCallback, PageLoaderThread, ResponseHandler and ThrowingDispatcher need the same cast, and the unclear gson.b calls there should become fromJson. The null-body case (hasMore false) stays as it is. A test should feed a JsonElement payload and check that hasMore and the users list are parsed. It should also check that a null parse result is treated as no more pages.